The share dispatcher still depends on the old resource-string and toast helpers from the general utility package. The rest of the app is moving onto one shared resource helper and one toast helper in the networking utilities, so leaving this class on the old ones keeps duplicate helpers alive and blocks their removal. Move the dispatcher onto the shared helpers. Every share path (avatar, H5 result, post link, post image, test link, party invite, tag/app image) must produce exactly the same hashtag, body text and link strings as before, with the same prefixes and URLs.

Today the dispatcher imports `app.util.ResUtils` and `app.util.ToastUtils`. It builds its share text in two ways. One is `ResUtils.getString(resId, arg)`, which fills a format argument into a prefix string: the avatar prefix plus the download URL, the H5 test-result hashtag plus `shareInfo.url`, the post prefix plus `shareLink`, the post image prefix, the test-link tips, and the download or help-support prefix chosen by `type === TAG`. The other is `ResUtils.getString4(R.string.share_string)`, a plain lookup that starts the party invite text before the custom party URL. The other files moving alongside this one settle on `app.util.ResourceUtils` for strings and `app.net.util.ToastUtils` for toasts, so this class should use the same pair.

The mapping I use follows from the two call shapes. Every formatted call, meaning a resource ID plus one argument, becomes `ResourceUtils.getFormattedString` with the same ID and the same argument string. The two plain lookups become `ResourceUtils.getString4`, which matches what FacebookShare and UserHandler now call for unformatted resources. I am not folding the formatted calls into `getString4` with manual concatenation. The prefix resources probably contain a placeholder whose position is decided by the translation, so string joining could put the link in the wrong place in some locales. Keeping the resource IDs, the argument order and the literal URL fragments exactly as they are keeps the output unchanged.

The small differences between hashtag and body text have to survive. The hashtag variants pass the link with a leading underscore, such as "_https://…" or "_$shareLink". The body text variants and the post and tag/app link variants pass it with a leading space. The H5 branch still uses `shareInfo.url ?: ""`, so a missing URL gives just the underscore or the space and not "null". The test-link branch passes `request.param["link"]`, which can be null. I need to check that `getFormattedString` accepts a nullable vararg the way `ResUtils.getString` did, so that a missing link formats the same way and does not throw. For the Facebook channel the post link and test link branches still send the bare link without the prefix, and the hashtag and quote come from resource IDs that FacebookShare resolves itself. Those branches keep their conditions as they are.

For the toast import, the other files show that the new helper's method names differ from the old ones. `show` becomes `showToast` or `showText` depending on whether it gets a resource ID or a literal. So I need to look through the rest of this class for any toast calls and rename them to match, otherwise it will not compile.

Beyond this file, other users of `ResUtils`, `util.ResourceUtils`, `ToastUtil`, `app.common.ToastUtils` and `app.util.ToastUtils` are being moved in the same sweep. I should search the project for leftover imports before the old helpers can be deleted. I should also confirm that `ResourceUtils` really provides both `getFormattedString` and `getString4` with the signatures these call sites expect.

A test should pin the exact strings for each branch. For a fixed link, the avatar hashtag and body text, the post link for a non-Facebook channel against the bare link for Facebook, the TAG versus non-TAG prefix choice, the H5 hashtag when `shareInfo.url` is null, and the party invite prefix for both entrance values should all equal what the old helper produced for the same resources.